The per-client-tick trail hook for a flying projectile sits inside the full ammo item interface. Code that only wants to draw a projectile's trail has to take on the whole ammo contract. The trail hook should be usable on its own, while existing ammo items keep working unchanged.

Right now IAmmo declares onClientUpdate(EntityGeneralAmmo) as an empty default method, next to onUpdate and getAmmoType. So the client-side trail callback is only reachable through an IAmmo. Anything else that should draw a trail for an EntityGeneralAmmo would have to implement getAmmoType and the rest just to get one client tick. I'll pull onClientUpdate out into a small API interface, IClientUpdatableAmmo, in the api.entity package, with the same signature and an empty default body. IAmmo will then extend it. Existing IAmmo implementors and callers keep the exact same method and default, so their source doesn't change.

The other way would be a second copy of the hook on some new type. That risks the two drifting apart, which is why I'm extending instead. onUpdate stays in IAmmo because it's item logic, not trail rendering. Next I should check whether EntityGeneralAmmo's client tick calls onClientUpdate through IAmmo. If it does, it can probably take the narrower type. A test should show that an IAmmo with no override still does nothing on client ticks, and that an override is still called.